The product search services have picked up compiler and IDE warnings that bury the useful ones. In DSS the request is cast to ServletRequest every time a parameter is read, although it is already an HttpServletRequest. There are local variables that are declared and never read, and there is a call to getParameterNames whose result is thrown away. I want DSS tidied so that it reads cleanly and compiles without these warnings, with its behaviour unchanged. The same kind of tidy-up is needed in the sibling services and helpers.

In DSS every parameter read goes through a cast, as in ((ServletRequest)request).getParameter(...). That covers "type", "sortBy", "sortSqBy", "sort", "page" and "root". The request is an HttpServletRequest, and that type already extends ServletRequest, so each cast is redundant. The cast is also the only reason the javax.servlet.ServletRequest import is there. DSS also declares startingICN, prevPageICN and nextPageICN and never reads them. The "go from the beginning" branch calls getParameterNames() and drops the result.

The fix is to call getParameter directly on request and remove the import. I could keep the casts and suppress the warnings instead, but the casts add nothing, so removing them is cleaner. The three unused strings go. The bare getParameterNames() call goes too: it only returns an Enumeration and has no side effect that the code relies on. Behaviour should be identical. The parseInt on "page" stays inside its try/catch, so a missing or malformed page still leaves thisPage at 0 and logs the same debug line. The root fallback to "/" when the value is null or empty is unchanged.

The same cleanup runs across related files. DSCS loses its cast. GSS and KSS drop unused locals and an unused parameter enumeration. The XML and navigation helpers lose unneeded (String) casts inside string concatenation. The logger loses dead date formatting and its `true !=` checks. A test should exercise DSS with and without the page, sort and root parameters and confirm that the output matches what it produced before.